Bouquet objects now carry their identifier as a service reference, not as a separate "reference" value. Callers that still read the old reference accessor are out of step, and bouquet moves and event-to-bouquet links should use the same identifier that services use.

In the dialog handler, the branch that moves a bouquet builds a BouquetEditorUnavailableTask from dialog.channel.getReference(). That value goes into the task label ("Move bq … to …") and is also passed as the reference argument. The service branch right beside it already uses getServiceRef() on the service. The bouquet identifier is being unified under getServiceRef(), so the old accessor should stop being used here and the bouquet should go through the same accessor as services. I switch both the label and the argument to dialog.channel.getServiceRef() rather than keeping getReference() as an alias, so only one name remains for the identifier. The newPosition calculation, including the -1 fallback, stays as it is, and so does the !isRadio flag.

Other callers need the same switch. WebRequestHandler's setBouquetReference(bouquet.getReference()) is one of them, and any remaining getReference() uses probably still need a search. A test should confirm that moving a bouquet creates a task whose reference equals the bouquet's getServiceRef(), and that the task label contains that same value.